When the physical address screen loads its address data, the result handler that builds the form refers to members of the activity, the address form, the form-field factory and the field classes by names those classes do not have. Examples are the progress toggle, the title and label map, the editing flag and stored address, the factory methods, and the error and warning calls. The handler therefore does not line up with the code it drives. It should build the same form using the members that actually exist, so that the address screen compiles and shows its form, warnings and errors again.

The physical address branch of the dispatch callback runs in a fixed order. It hides progress and, on a successful ApiResponse, wraps the data in an AddressForm. It sets the header text and label map, copies the missing-field flag and a colour onto the form, and swaps in the activity's address when one is being edited. It then builds the field list in order: an optional header, name and phone fields, a business_address group holding company, the address lines, a city and region row, postal code, region name, the requirement fields, and a pre-checked default_address group. It hands that list to an AddressFormFragment placed in input_form_container. On failure it only shows an error. The sequence is fine. The problem is that nearly every member it touches is named differently from what the classes expose: showProgress, title, labels, hasExistingAddress, existingAddress, createText, createInput, createOptions, createChoice, createRow, getHeader, getCustomFields, listener, embedded, showMessage and showLoadError.

I would fix the callback rather than add aliases to the other classes. Aliases would leave two names for each member, and the callback is the only caller here that disagrees. So the references become setProgressVisible, headerText, labelMap, getFormHeader, getFormFieldLabels, isEditing, physicalAddress, hasMissingField, createTextField, createSingleLineEditText, createCheckBoxGroup, createSelectBox, createLayoutItem, createHeader, getAdditionalAddressData, formListener, locked, showErrorDialog and showSystemNetworkError. The pattern read from the activity becomes ADDRESS_TWO_PATTERN.

One piece has to change outside this file. AddressForm has no field for the highlight flag, yet the requirement loop reads it from the form rather than the activity. I would add a public boolean highlightMissing there and document it. The highlight colour has no dedicated field. It lives in the form's inputType, and on each requirement field whose key is absent it is written to maxLength when highlightMissing is set. Both names are unclear for a colour, and the field side still needs a look to confirm that maxLength is really what drives the highlight.

The two option groups also swap classes. business_address, which takes company as a child, becomes an AddressCheckBoxGroup. default_address becomes an OptionGroupField, and its first entry is reached through options rather than children before being cast to RadioOptionField and set to "True". Region name is now read through form.address.subRegion, which is the same object already used as selectedRegion. The comment above it still says address.region, so that comment needs revisiting. If subRegion can be null for an address, this now throws where the old path might not have, and that deserves a check.

Some edge cases stay as they are. TextUtils.isEmpty drops the header for both null and empty text. The requirement list is cast to ArrayList, which throws ClassCastException if getRequirements ever returns another List type. With more than one requirement, the first and last get input types 2 and 3, and a single requirement is plain text. A key that is present counts as filled even when its value is empty. Highlighting applies only to absent keys, and only when the flag is on. A null customFields object means every requirement is treated as absent.

A test should drive the success path and pin down several things. The field order, including the city and region row. The header is omitted when headerText is empty. The address is replaced only when isEditing is true. Absent requirement keys get the colour only when hasMissingField is set. The default_address option starts as "True". showErrorDialog is called after the fragment is placed, and only when fields are missing. A failed response should show only the network error, with progress hidden in both cases.